The Robolectric UI tests run on a default screen configuration, so views may never get real sizes. Assertions such as "the view is visible" can pass even when nothing is actually laid out on screen. The tests should run on a realistic phone-sized screen, so that checks on layout and visibility mean something.

StartTest runs under RobolectricTestRunner with native graphics, but it sets no device qualifiers, so it gets whatever screen Robolectric gives by default. Sibling tests are moving from checking the visibility flag to checking that a view is shown with a positive width or height. PlayerTest currently forces a size with a manual measure and layout call, and it will need real layout to take its place. Those checks only make sense if the activity lays out on a believable screen. I'll pin StartTest to a concrete phone configuration by giving `@Config` the qualifiers "w360dp-h740dp-xhdpi".

I'm choosing a class-level annotation over forcing measure and layout by hand in each test. That way the layout stays driven by real resources and qualifier-based resource selection. Other test classes probably need the same qualifiers, or a shared robolectric.properties, to behave the same way; that still needs a look. Any test that depends on a different screen size should override this per method.